The Translation serializer still uses the old decoder and encoder type names from the serialization library. The rest of the project now uses the library's current names, so this class no longer matches it and will not compile. It should build again without any change to how translations are serialized.

Right now deserialize takes a ValueDecoder and keeps the result of beginStructure as a StructureDecoder. serialize already takes an Encoder, but it still holds its structure as a StructureEncoder. The library renamed these types: the value-level decoder is now Decoder, and the structure-level ones are CompositeDecoder and CompositeEncoder. Sibling serializers are moving to those names as well. I could add a local alias or adapter, but the types differ only in name. beginStructure already returns the composite type, so changing the declared types is the smallest fix and keeps this serializer consistent with the others.

Behaviour has to stay exactly the same. The rule that a field equal to its default, such as destinationLanguage equal to "", is skipped unless shouldEncodeDefaults is set stays as it is, and decoding still restores those defaults. Other parts of this class probably still need a look for the other renames, such as IntSerializers, UnknownFieldIndexException or TypeDescriptor. A test should round-trip a Translation built with default values and one built with non-default values, and check that both come back equal.